The style tab's child list screen is wired to tab 2's parts instead of tab 3's. It reads edit mode from the tab 2 helper, draws rows with tab 2's hot-item layout, and shows a style-specific empty view. It also opens the style editor through an older intent helper, while the surrounding fragments already use IntentStarter. The style list should look and behave like the rest of tab 3. It should use tab 3's edit-mode state, tab 3's row and empty layouts, and the same editor launch flow as the other tabs. That keeps the tabs from drifting apart.

Right now Tab3ChildFragment imports isEditMode from the tab2 package. When viewType is not the ad type 1, its adapter inflates R.layout.item_style_tab2_hot. Its page config points emptyLayoutId at R.layout.layout_empty_style. On a non-edit tap it builds an IntentBuilder, calls putLong and putString for the style id and image, then calls goto on StyleEditFragment. So the screen borrows tab 2's edit flag and row layout, and it launches the editor through a helper the neighbouring fragments no longer use. Tab2GoodsFragment and Tab3PinFragment already go through IntentStarter with putExtra and startFragment.

My fix is to point the edit-mode import at the tab3 package. Rows will use R.layout.adapter_tab3_style and the empty view will use the shared R.layout.layout_empty. The tap path moves to IntentStarter with putExtra and startFragment(StyleEditFragment::class.java). I could have kept IntentBuilder and only fixed the layouts, but then this fragment would be the odd one out. Matching the Tab2GoodsFragment pattern keeps the editor launch the same everywhere. The style id has to stay a Long: the default is now written as 0L, so a null id still arrives as a long zero, the way the editor probably reads it. The image extra stays an empty string.

getViewModel is declared to return BaseViewModel rather than Tab3ChildViewModel, probably to match the base list fragment's signature. I still need to check that no caller in this file relies on the narrower type. The tab3 isEditMode helper, adapter_tab3_style, and layout_empty must all exist and carry the same binding variables the adapter sets. adapter_tab3_style also needs a view with the root id the click handler uses. Tab2GoodsFragment calls isEditMode() as a function on the context, so I need to confirm the tab3 helper has the form this file uses.

A test should cover two taps. In edit mode, a tap toggles itemData.select and redraws only that row. Outside edit mode, a tap starts the container with StyleEditFragment and passes intent_style_id as a long, 0 for a null id, plus an empty intent_style_img. The test should also check that ad rows still use item_ad_empty and that the empty list shows the shared empty layout.